Saving an image to the gallery does nothing right now. The gallery-save helper returns an empty string and writes no file, so when a user shares a story and picks "save to gallery", no picture reaches their Pictures. Saving should place the image as a JPEG in the device's Pictures collection, in a subfolder named by the given description, and report where it went.

Today saveBitmapToGallery in FileUtils always returns "" and ignores its bitmap, title and description, so every caller treats the save as if nothing happened. The @SuppressLint("InlinedApi") already on the method suggests it is meant to use newer MediaStore constants. On Android 10 and later, apps write into shared Pictures through MediaStore, not by writing a file path directly. So I build ContentValues with DISPLAY_NAME set to title, MIME_TYPE "image/jpeg", and RELATIVE_PATH of Environment.DIRECTORY_PICTURES plus File.separator plus description. I insert that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and open an output stream on the returned URI. Then I compress the bitmap as JPEG at quality 100 to match how saveBitmap writes files, and return the content URI string. I'm keeping "" as the failure result so callers don't need to change.

There are a few edge cases. insert can return null, and a provider that refuses rows does exactly that. openOutputStream on null then throws, so the catch on Exception covers it and returns "". The stream is closed in finally through IoUtils.closeQuietly, which probably tolerates null; I should confirm that. A test should run the share flow from the story reader, save to the gallery, and check that a JPEG row exists under Pictures. It should decode that image back to real pixels, which needs native graphics.